Every filter value class repeats the same JSON handling: checking whether "value" is present when parsing, and building the object with "type" and "value" when writing. This makes the classes drift apart and makes new filters tedious. All filter values should serialize the same way, with less repeated code.

Right now StringINFilterValue overrides parseJSON. It checks jo.has("value") itself and then appends each string of the array to values. Its createJSON calls super.createJSON() and puts the array under "value". StringLike, both TopN classes, NumberEqual and NumberInRange follow the same pattern. DateRangeFilterValue is worse: it builds "type" itself and also carries its own empty readXML/writeXML, clone, hashCode and equals. I want one base class that owns the presence check, writes "type" and "value", and holds the shared XML, clone and equality code. Each subclass then only reads its value and returns what goes under "value". I prefer this to leaving the super.createJSON() chaining in place, because that chaining relies on every subclass calling super and using the right key.

For StringINFilterValue the behaviour should be the same as today. If "value" is missing, parsing does nothing, and the values already held stay as they were, since parsing appends and never clears. An empty set still writes an empty array. StringFilterValue probably has to extend the new base so that the subclasses' overrides apply; that still needs a look. A test should pin down a JSON round trip that keeps "type" and every string. It should also check that input without "value" leaves values empty.